ComplianceWarningAdapter, which turns the compliance warning object into ComplianceWarningError.ComplianceWarning2, implements an interface whose name and methods are unclear single letters. Its reader and writer calls are just as hard to read. It should be a normal Apollo Kotlin 3 adapter with the usual toJson/fromJson contract over JsonReader, JsonWriter and CustomScalarAdapters. That way it fits the Apollo runtime and the other adapters being moved the same way, and its read and write steps can be understood. Parsing and serialization must behave exactly as they do now.

Right now the class implements k2.b_2 of ComplianceWarning2. It writes through b(o2.g_2, k2.o_2, value) and reads through a(o2.f_2, k2.o_2). The read loop calls reader.S0(RESPONSE_NAMES) to match "__typename" and fills the typename with k2.d_2.a.a. On any other name it calls reader.U0() and hands the same reader to ShiftIssueAdapter.INSTANCE.a, which builds the LzComplianceWarning. Only after that does Intrinsics.checkNotNull(typename) run. writeValue writes the name with writer.f1("__typename"), then the typename, then the fragment's fields in the same object with no wrapping name. None of these names says what it does, and the class doesn't match the Apollo Adapter contract that the rest of the migration targets.

The fix is to implement com.apollographql.apollo3.api.Adapter directly. b becomes toJson and a becomes fromJson, typed on JsonWriter, JsonReader and CustomScalarAdapters. S0, U0 and f1 map to selectName, rewind and name. Since Apollo's reader and writer throw IOException, toJson, fromJson and the public writeValue all declare throws IOException. I could keep the old interface and add a bridge, but that leaves two contracts in place. UpdateShiftTypenameAdapter, TypenameWarningAdapter and TypenameEmploymentAdapter are being converted in place, so I'll do the same here.

The order of steps must not move. The rewind has to stay between the typename match and the fragment read, or ShiftIssueAdapter would start partway through the object. The null check on typename stays after the fragment read, so a fragment failure still shows up first and a missing typename fails afterward. ShiftIssueAdapter also writes inside writeValue, so its read and write have to keep matching. Adding throws IOException changes writeValue's signature, so anything that calls it directly probably needs a look.

Other code has to follow. ShiftIssueAdapter must expose fromJson over a JsonReader, since I now call it under that name, and its write side has to accept a JsonWriter. In this class I still call the string adapter as k2.d_2.a.a and k2.d_2.a.b. TypenameWarningAdapter already calls k2.d_2.a.fromJson, so I need to check that k2.d_2.a still accepts JsonReader and JsonWriter under these names. If not, this class needs the same rename. Any registration that looks the adapter up by the old interface type probably also needs a look.

Tests should check a round trip: an object with __typename followed by the warning fields reads into a ComplianceWarning2 with both parts filled, and writing it back puts __typename first and the fragment fields flat after it. They should also check that a missing __typename fails only after the fragment read, that an error from ShiftIssueAdapter comes through before the typename check, and that a repeated __typename keeps the last value.